The add-to-cart click listener for Briva Tro products cannot call the shop fragment's add-to-cart behaviour the way the fragment now exposes it. It still reaches it through a static, fragment-first form. It should call the fragment's own member so the add and cached-add flows keep working for logged-in users. Guests should still see the signup prompt.

In both branches of the listener, a logged-in user's tap goes to CatalogShopFragment.addCaseToCart, with the fragment passed as the first argument along with the product and a CatalogAddToCartAction or CatalogAddToCartCachedAction callback. The shop fragment is now a Kotlin class. Its addCaseToCart is an ordinary member that takes the product and a callback. That static shape no longer matches, so the listener has to call shopFragment.addCaseToCart and shopFragment2.addCaseToCart with the same product and action. The guest check through PreferencesStore and the confirmation dialog stay as they are.

I call the instance method directly rather than adding a static bridge on the fragment. A bridge would only keep the old, awkward form alive. The quantity listener is moving the same way for findCartItem, calling it on the fragment with just the barcode, so the callers stay consistent. Other callers of the old static forms probably exist and still need a look. A test should check that a logged-in tap on either mode reaches addCaseToCart with the right action type. It should also check that a guest tap only shows the confirmation.